Several test base classes each define their own helpers for reading a view's text and for opening the activity that was just started. The copies have drifted apart: one does not make the activity visible. Tests across suites should share one consistent version of these helpers.

Right now RegistrationTest, MeetingTest and AccountTest each carry package-private static helpers. RegistrationTest and AccountTest both have a text(activity, id) that casts the view to TextView and returns its text as a string. RegistrationTest and MeetingTest both have next(from, type), which builds the activity from shadowOf(from).getNextStartedActivity() and calls setup(). MeetingTest's version also calls visible(); RegistrationTest's does not. That difference is easy to miss and could make the same step behave differently depending on which suite a test lives in.

All three suites extend AppTest, which already holds shared helpers such as type. I'll move text and next up into AppTest as public static methods. next will always call setup().visible(), since a shown activity is closer to what a user sees. Then I'll drop the local copies and the now-unused TextView import in AccountTest. The registration tests will now get visible activities, so they need a run to confirm nothing relied on the old behaviour.